The template edit launcher records the project's stream width and height in the project item's version and status fields, as a comment admits. This overloads fields meant for something else and can corrupt version or status data. Its background chain also uses opaque calls. The dimensions should live in clearly named fields, and the threading should read plainly.

Right now, once `TemplateEditLauncher` works out the stream size, it writes `width` into `session.projectItem.version` and `height` into `session.projectItem.status`. In the branch shown, width can come out as `(int) (9f * height / 16f)`. It then passes the same size to `EffectHelper.setStreamSize`. Anything that reads `version` or `status` as a real version or status value gets a pixel count instead. Anything that wants the size has to know about the trick. I'll store the values in dedicated `streamWidth` and `streamHeight` fields on the project item, which the item type probably still needs. I'd rather fix the storage than keep the comment and the overload. Every reader of `version` and `status` that means size still needs a look, and so does persistence of the item. The `EngineUtils` import is there for the size work and needs a check that it's used. I'll also drop the stray comment.

The fitting chain calls `.G5(Schedulers.d())`, `.Y3(...)` and `.B5(...)`. These names are unclear. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches the sibling services. A test should check that after launching, the project item's stream width and height equal the size given to the storyboard, in the 9:16 path too. It should also check that `version` and `status` are untouched, and that the fitting result is still delivered on the main thread.